The live start order page inside a view pager can crash or show nothing when the host's first resume and refresh ask it to load its list before the page's view exists. Loading should work at any point after the fragment is created, and rows should appear once the view is ready.

Right now liveStartOrderPresenterImp is built in initView, just before createList. The host fragment's first resume, and the refresh it triggers, call into this page to load the list, but the pager probably only adds its pages on its first layout. So at that moment initView has not run, the presenter field is still null, and the load either throws or is lost. I could guard each entry point with a null check, or queue the request until initView runs. Both spread state across the fragment. Building the presenter in the field initializer, together with the fragment, is simpler because the presenter exists before anything can call it.

The presenter's data has to be held until the list view is there, and createList must attach the rows it already has instead of assuming an empty list. The presenter's callbacks into this view before the view exists also need checking, probably in the other changed files. A test should trigger a load before the page is laid out, then confirm there is no crash and the rows appear once the view is created.